The ad video player has three rough edges. Tapping skip still works on ads that do not allow skipping. If the start image ad's countdown runs out while the screen is paused, resuming can leave playback stuck and never started. Setting up a new video without a pause ad can keep showing the previous video's pause image. Each should behave correctly.

onSkipClick acts unconditionally. If the start image ad is up, it cancels the countdown and starts the content. Otherwise it moves past the video ad. It never checks advertBean.isSupportSkip(), so I return early when an ad bean exists and does not support skipping. When there is no bean I keep the current behaviour. In startCountdown, the restart guard requires countdown >= 0. When the count runs out while the host RxAppCompatActivity is paused, playback is probably deferred until resume. By then countdown is negative, so the guard refuses to rebuild the timer and nothing ever starts playback.

disposeTimers clears the subscriptions, so I first check whether countdownDisposable is still live. That means a countdown is pending. I record this before disposing, then let the rebuild run when either countdown >= 0 or that pending flag is set. This avoids a separate "waiting for resume" field. Whether the rebuilt timer really triggers playback immediately when the count is already negative still needs a look in the timer body.

setUpAdvert only assigns pauseImageUrl when the pause ad has pictures, so a stale URL survives a later setup that has none. I clear it first. Tests should cover skip ignored when skipping is unsupported, playback starting after a pause during which the countdown ran out, and no pause image after re-setup without pause pictures.